CommentRatingAction, like the other RxJava callback classes in the app, implements `rx.b.b`, an unclear interface name. These classes should implement RxJava's public `rx.functions.Action1` so their callbacks read clearly and line up with how RxJava actions are normally typed.

CommentRatingAction today implements `rx.b.b<Float>`. Its static `create` factory returns that same type, and each instance is bound to one PostGoodsCommentActivity. Per its comment, the action hands each rating value to showRatingIndicator. The class itself is fine. The problem is the interface reference: `rx.b.b` is an unclear name. The interface the code actually relies on is RxJava's single-argument action, `rx.functions.Action1`. I want both the implements clause and the factory's return type to say `Action1<Float>`, keeping the generic argument. The call method body stays untouched.

This can't be done one class at a time. The sibling comment actions, the club and mall actions, the detail error singletons and NewsResultAction all use `rx.b.b`. They have to switch together, including the raw-typed ones. If they don't, any leftover reference keeps depending on `rx.b.b`. Callers that subscribe with these factories still need a look, in case they store the result as `rx.b.b`. A compile check is the main guard. A small test could also call `create(activity).call(rating)` and check that showRatingIndicator receives that same value.